Suspension checks in ToggleController, SwitchedFlow, SuspendRunner and CursorColumns compare results against a project-local CoroutineState marker. Real Kotlin suspend calls return Kotlin's own COROUTINE_SUSPENDED singleton, so these checks never match it and suspension gets treated as completion. They should recognise Kotlin's actual marker.

Right now ToggleController.collectActive hands back the flow result only when it is identical to CoroutineState.COROUTINE_SUSPENDED, and returns Unit.INSTANCE for anything else. Since the check is by identity, Kotlin's real marker, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, is not recognised. A suspending upstream then looks finished and reports Unit, and callers never learn that a resume is still coming. The same mistaken comparison appears in SwitchedFlow, SuspendRunner and the suspendedMarker field of CursorColumns, so I'm fixing all of them together. Converting between markers at some boundary would be worse than just comparing against the Kotlin singleton directly. CoroutineState probably ends up with no remaining users, and I still need to check for that.

The tests should build the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the same object Kotlin uses. With that, a cancelling ToggleController that suspends should return that exact object from collectActive, and a "done" result should still give Unit.INSTANCE. SwitchedFlow should pass the marker straight through. SuspendRunner should not complete its sink when it is resumed with the marker.